The class in the avatars package that draws letter-avatar placeholders for people and conversations without a picture is named TextValidator. That name says nothing about what it does and misleads anyone reading notification code. It should carry a name that matches its job, and every caller should follow.

In PersonBuilder, when no bitmap is resolved and useNameAvatar is set, the icon comes from TextValidator.createPlaceholderBitmap(context, personDetails.name). The class's own doc says it makes letter avatars for people and conversations with no picture. Its one method builds a 128×128 circle, coloured by the name, with the name's first letter, or "?" when there is no name. Nothing in it validates text, so the name is simply wrong. I rename the class to LetterAvatars and keep the private constructor and createPlaceholderBitmap unchanged. Adding a new class and leaving the old one as an alias would only keep the misleading name around.

This is a rename only. Callers change their import and the qualifier. That covers this file and the sender and group-title placeholders in ChatNotificationManager. I still need to search for other references, including reflection or keep rules. A test should confirm that a null or empty name still gives "?" and that the same name always gets the same colour.